When the tab bar loads a tab's icon from the app's bundled assets, the stream it opens is never closed, so every tab leaks an open asset handle. Icons should load and display as they do today, with the stream always released afterward, even when reading fails.

For each tab with a non-empty iconName, the loop builds the asset path "www/" + iconName + ".png". It calls activity.getAssets().open(fn) inline inside Drawable.createFromStream and never keeps a reference to the returned stream. Nothing can close it, on success or on failure. Any exception only goes to Log.e under "prisavik", and the tab stays without an image. The cost grows with the number of tabs and with each time this setup code runs again.

I'm using try-with-resources on an InputStream, which means importing java.io.InputStream. That is cleaner than a finally block with a null check. I'm moving the fn declaration above the try so it is available inside the resource clause. The existing catch of Exception still covers a missing asset, because open() runs in the resource clause. It also covers a failure while closing. Both are logged the same way as before. A test should check that a valid icon still renders, and that a missing icon still logs the error and leaves the tab without an image.